The scripting plugin code triggers compiler and IDE warnings. The ScriptingItem attribute writer boxes booleans through the deprecated Boolean constructor just to turn them into strings. We want these warnings cleaned up so real problems stand out. The saved XML must stay exactly as it is today.

In ScriptingItem's attribute writing, the "savedocumentsfirst" and "addtotoolbar" flags are written by building a new Boolean from isSaveDocumentsFirst() and isAddToToolBar() and then calling toString on it. That constructor is deprecated, and it allocates an object only to throw it away. The static Boolean.toString(boolean) gives the same "true" or "false" text with no boxing. The existing comment says readAttributes reads these back with Boolean.valueOf, so the round trip is unchanged. Boolean.valueOf(...).toString() or string concatenation would also work, but the static call is the most direct.

I'm cleaning up the sibling scripting classes in the same pass: stray semicolons after methods and classes, an unused scrollPane local, an unused Container import, and a redundant Throwable cast in scriptingException. None of these alter behaviour. A test should pin down that serializing an item with each flag true and false writes exactly "true" and "false", and that reading them back restores the same values.